Several public methods in the user agent class, along with a header helper elsewhere, still have parameters named `str` or `of`. Those names say nothing about what the value is: a profile id, an MSL credential id, a gamer access token, the service manager, an ESN prefix. Anyone reading the code or overriding these methods has to work out the meaning from how each value is used. Each such parameter should have a name that says what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the user agent class takes its inputs through parameters named `str` and `of`. In `getMSLUserCredentialRegistry` the string is checked with `StringUtils.isEmpty` and `mslService.hasCredentials`, and then handed to `ProfileMslCredentialRegistry`. In `getUserCredentialRegistry` it is the key passed to `credentialStore.getCredentials`. In `onGamerAccessTokenRenewed` it is the token written onto the current profile. In the logout callback, `onLogoutRequestDone` receives a string next to a `Status`. None of the names tell a reader any of this. I want to rename each parameter to what it carries: `id`, `profileId`, `token`, `userId`, and `serviceManager` in `setServiceManager`. The ESN prefix parameter in `addNetflixHeaders` gets the same treatment.

I am renaming parameters and changing nothing else because the problem is readability, not behaviour. Adding wrapper types or validation would change contracts that other code depends on. Parameter names are not part of a Java method signature, so overrides and callers elsewhere keep compiling.

Two renames need a closer look because they introduce shadowing. In `setServiceManager`, the body already calls `serviceManager.getAgent(...)` to build the `LoginConfigFetcher`. That call currently resolves to the inherited field. After the parameter is named `serviceManager`, it resolves to the parameter instead. This is probably the same object, since `super.setServiceManager` is called first and most likely assigns the field. I still want to confirm that in the superclass before relying on it, because a null-check or a defensive copy there would make the two differ.

The logout callback has the same issue. The enclosing code already has a `userId` that it passes into `LogoutRequestData`. Naming the anonymous class's parameter `userId` is legal, but any later use of `userId` inside the callback body will then read the value the request reports back, not the captured outer one. I need to read the rest of `onLogoutRequestDone` to see whether it uses `userId`, and whether the two values can ever differ. If they can, I should choose a different name.

Because these are renames, no new tests are strictly needed. The existing behaviour is still worth pinning down. `getMSLUserCredentialRegistry` should return null for an empty id and for an id without credentials. `onGamerAccessTokenRenewed` should ignore an empty token and should do nothing when there is no current profile. `addNetflixHeaders` should still fall back to "gamingSdk" when the client type is null. A test should also confirm that `setServiceManager` still builds the login config fetcher from the agent it receives. The logout path should still clear `logoutInProgress` before sign-out runs.